Drink volume totals come out wrong. Drink history entries are sometimes not matched to their cup, so those drinks add nothing to daily volume and progress figures, and some entries never reach list data. History entries should always match their cup by ID, so reported intake reflects what the user actually logged.

In CoreDataManager, several loops look up the cup for each DrinkHistory by comparing cup.getId() == history.getCupId(). This is the pattern in the loop that assigns volume, in the loop that builds the dataSources maps, and in the totalDrankVolume and totalVolume calculations. The IDs are probably boxed objects, such as Long or Integer, so == tests object identity rather than value. That works only while the JVM happens to reuse cached boxes for small values. Once IDs leave that range, matching cups are skipped, volume stays 0 or misses additions, and the history row drops out.

I am switching each comparison to cup.getId().equals(...). Unboxing both sides would also work, but equals keeps the types as they are. Its edge case is a null cup ID, which would throw. Cups loaded from storage should always have an ID, but I want to check that. I also need to search the rest of the project for other boxed-ID comparisons done with ==. A test should use cup IDs above the small boxed-value cache range, for example 1000, and check that the summed volume and the dataSources count include those entries.